Series episodes are represented by a type named `EpgEntity`, even though these objects are episode rows read from and written to the `episodes` table. Elsewhere a series type is imported under the alias `LiveChannelEntity`. These names make the code misleading to read and easy to misuse. The episode model should carry a name that says what it is, and every producer and consumer of episodes should refer to it consistently.

In this repository, the series-info fetch builds a `MutableList<EpgEntity>` from the provider's `get_series_info` response. `parseEpisode` fills that list with new `EpgEntity` instances carrying playlistId, episodeId, seriesId and the rest, and `normalizeTitle` takes an `EpgEntity` to strip the series title and the S01E02 or 1x02 markers. These objects are episodes, not program-guide entries. The query code reads them from "SELECT * FROM episodes", and the UI reads `season` and `episode` from them. So the name is just wrong. It is probably a leftover mix-up with the guide model, much like the `SeriesEntity as LiveChannelEntity` alias in the sync batcher. I'm renaming the type to `EpisodeEntity` rather than adding a wrapper or typealias, because an alias would keep the misleading name alive.

This is a pure rename with no behaviour change. Field names, constructor argument order and the parsing logic all stay the same. Every reference has to move together: the repository signatures, the episode row lambdas, the season filter, the resume lookup by `id`, `playEpisode`, the DB query constructors, and the batcher's `seriesCategoryBuffer`. The batcher's alias also goes, in favour of plain `SeriesEntity`. The compiler catches missed spots, but the casts through `Object` in the UI code only fail at runtime, so I need to grep for any leftover `EpgEntity` cast. A test should check that a parsed series response still produces episodes with the right season, episode number and normalized title.